The resolvers and the router that places channels on the grid each use a different type for the same thing: LinkChannel, Endpoint, RouteNode/RouteEntry. Nodes are passed between them with casts, and the types may not match. All of them should accept one common channel type so resolution is typed consistently.

FieldIndexMap.resolve looks up a LinkChannel in its indexes map and returns null for inactive channels. resolveDefault moves one column right when the channel's direction is positive and one left otherwise. It reads baseIndex.x directly, so an unknown channel fails. SlotPositionMap does the same job keyed by Endpoint. SlotRouter iterates RouteNode values, casting to RouteEntry, and hands them to the Resolver. The three names describe one concept, and the casts in the router only hold if every implementation accepts what the router passes. I want a single PortalChannel type on both sides. The router would then treat the Resolver methods the same whatever map backs them.

The change here is only to the parameter types. The lookup and the column shift stay as they are, so the null return for inactive channels and the failure in resolveDefault remain. Other code needs a look: the Resolver interface itself, and whether PortalChannel provides getDirection().isPositive() as well as getIdentifier().isPrimarySide(). Callers that still build LinkChannel or Endpoint objects also need updating. A test should check that resolve returns null for an inactive channel, and that resolveDefault gives x+1 for a positive direction and x-1 for a negative one.